In the map presenter, the volume helpers setMaxVolume and muteVolume each fetch the audio service into a throwaway local and cast it on a separate line. The goal is tidier, more readable code with exactly the same audio behaviour.

Today setMaxVolume and muteVolume each call getSystemService(Context.AUDIO_SERVICE) on the view's context and store the result in a local named systemService. They then cast it to AudioManager on the next line. After that they branch on Build.VERSION.SDK_INT against VERSION_CODES.M and call adjustStreamVolume on STREAM_MUSIC, with ADJUST_UNMUTE in one method and ADJUST_MUTE in the other. The intermediate variable adds nothing, so I want to fold the lookup and the cast into one expression assigned to audioManager.

Behaviour must not change. The force unwrap on mView?.context!! still throws if the view or its context is missing. The as cast still throws if the service is not an AudioManager, exactly as before. The SDK branches stay untouched. A shared helper for the lookup is possible, but with only two call sites inlining seems simpler. A test, if one exists, only needs to confirm that both methods still adjust STREAM_MUSIC with the right flag on each side of the M check.